The unlock-sound code repeats the same anonymous MediaPlayer completion listener, which only releases the player, in four places across the lock-screen service and the lock-screen layout. Each copy has to be kept in sync by hand. The behaviour should live in one shared place and be reused everywhere.

Today, when "enable_sound" is on, ShowPhotoLockService builds a MediaPlayer from R.raw.screen_sound at two call sites, and LockScreenLayout does the same at two more. Each site checks for null and attaches a fresh anonymous OnCompletionListener that calls player.release(), then calls start(). The listener keeps no state and only touches the player it receives. That means one static final instance on Method can serve every player, even ones playing at the same time. I put it in Method and not in a new class because Method already holds the shared helpers, and only an android.media.MediaPlayer import needs adding there.

The null check and the start() call stay at each call site, so behaviour does not change. A test should confirm that Method.RELEASE_ON_COMPLETION releases the player it is handed. It could also check that the same instance is reused across calls. The test file's now-unused assertNull import goes away.